Sorting an NSArray by selector name treats elements as equal whenever the comparison method is declared for a supertype or interface parameter, or sits in a class that is not public. Most real compareTo methods look like that, so the sort silently does nothing. Sorting should call the element's actual comparison method.

The comparator in NSArray now calls getMethod(selector, lhs.getClass()), which asks for a method whose single parameter is exactly lhs's runtime class. A compareTo declared as compareTo(Object), or taking a base type or interface, never matches. Even when the lookup succeeds, invoke can fail if the declaring class is not public. Either failure lands in the catch and returns 0, so the sort quietly becomes a no-op. Passing Object.class as the parameter type would fix only one signature shape. Instead I'll scan getMethods() for a method with the selector's name and one parameter whose type isInstance(rhs). I'll call setAccessible(true) before invoking it so non-public classes work. If nothing matches, it returns 0, the same as the present fallback.

A tradeoff is that with overloads, the first matching method wins, and that order is not defined. A primitive parameter type would not pass isInstance for a boxed rhs. A test should sort elements of a package-private class whose compareTo takes a supertype or Object and check the resulting order. It should also check that elements with no matching method keep comparing as equal.